The per-platform ad config type is named `AdInfo2`, which says nothing about what it holds and reads like a leftover. Adapters across the SDK, including the AdMob app-open splash adapter, should refer to it under one clear, descriptive name so the config layer is easier to follow.

Right now `AdmobAppOpenAdapter` imports `config.AdInfo2` and takes it as the fourth constructor argument. It then passes it straight to the `SplashAdapter` super constructor with the container, context, `AdSlotConfig` and listener. The class is being renamed to `AdPlatConfig` across the `config` package. Once that happens, this import and this parameter type stop compiling. That makes it a mechanical update rather than a behaviour change. The parameter name `adInfo`, the `ADPLAT_ID` of 108 and the super call all stay as they are.

I could keep a deprecated `AdInfo2` alias to avoid touching every adapter. But a single consistent name is the whole point of the rename, so I update call sites directly. The same edit goes into the Vungle splash and rewarded adapters, Chartboost, Mintegral, InMobi and `AbstractAdapter`. Some of those also switch to `VideoConfig` or `BannerConfig`. `SplashAdapter`'s constructor probably needs the matching signature, and that still needs checking. A clean compile of the whole adapter set is the main check. Ideally it comes with a test that builds this adapter with an `AdPlatConfig` and confirms the base class receives it.